Each Robolectric test class in the app's job suites resets the test environment its own way before every test. Some only reset the stub backend. Others also clear the DBChemist singleton, turn the product-image switch back on, or empty the survey answers. Because of this, whether state from the previous test leaks into the next one depends on which file a test lives in. The loyalty/payment tests, for example, reset only the backend. Every test should start as a fresh app process does, with the backend at its seed and no statics carried over, and that rule should be written down once for all suites.

Right now the loyalty and payment test class's `@Before` only calls `AppDriver.server.reset()`. The other suites are inconsistent. CartDraftJobsTest nulls DBChemist's `INSTANCE` by reflection. OrderingJobsTest does that too and also sets `Constants.IS_SHOW_PRODUCT_IMG = true`. SurveyReturnJobsTest drains `SurveyActivity.ansJsonArray`. ReportsJobsTest clears DBChemist as well. HomeJobsTest and AccountJobsTest only reset the server. Each fix lives locally in its own file. So a suite without such a fix simply inherits whatever the previous test left behind.

The root cause is that Robolectric reuses the JVM between tests. Kotlin objects, companion fields and Java statics outlive the "process" a test is meant to model. The database singleton can keep pointing at the previous test's file. The image switch can stay off. Survey answers can pile up. None of this can happen on a real device after a restart.

I'll add one function on AppDriver, `newProcess()`. It resets the server, clears the DBChemist instance, restores `IS_SHOW_PRODUCT_IMG` to true, and empties the survey answer array. Every suite's `@Before` will call it. One alternative would be a shared base class or a JUnit rule. But AppDriver already owns the server and the launch helpers, and every suite already calls into it, so a single function there is the smallest step. I don't want each file copying the reflection trick, because then the next static someone discovers would again get fixed in only one place. Once this is done, the DBChemist and Constants imports in the suites that used them only for resetting become unused and can go. ReportsJobsTest keeps its own `pending.clear()`, because that list belongs to the test, not to the app.

While I'm in the loyalty file, I'll tidy a few things. The two basket-seeding tests use `DBHelperkits(app).apply { … }` or a bare `DBHelperkits(app).insertUser`, which leaves the helper open. Switching to `use { … }` closes it. The `basket` getter already reads that way, so this matches. The job62 test spells out `androidx.viewpager.widget.ViewPager` and `androidx.fragment.app.FragmentActivity` in full, so I'll import them. Two places open the outstanding screen after faking an installed UPI app: `primeInvoices` and job61, which does the steps inline. I'll pull that into a private `outstanding()` helper and build `primeInvoices` on it. Job62 deliberately calls `menuItem(home(), 5)` without the UPI setup, and I'll leave it that way.

One edge case is ordering inside `newProcess()`. Clearing the DBChemist instance has to happen before any activity opens it. Since this runs in `@Before`, ahead of `home()` or `launch`, that holds. Draining `ansJsonArray` with `remove(0)` in a loop is fine because the array is small. Forcing `IS_SHOW_PRODUCT_IMG` to true assumes true is its initial value. OrderingJobsTest already relied on that, but the declaration in Constants is probably worth a look. I also need to check whether any other mutable static in the app should be added to the list, though I won't guess at names.

For testing, the existing suites are the check. Each should pass on its own and in any order. A good way to confirm the shared reset is enough is to run an ordering test that turns off product images, followed by a loyalty or cart test. Likewise, a survey test followed by another survey test should see no leftover answers. The two job59 basket tests should still see exactly the rows they insert.